On the Create Arrangements screen, on both phone and tablet, the number of installments and each installment's due date and amount appear as editable text fields. They look as if the user can change them, but the request that gets sent carries none of these values. They should display as read-only text so users are not misled into editing terms that never take effect.

Today CreateArrangements and CreateArrangements_xlarge declare noOfInstallmntsVal as an EditText, and so do the instllmntDueDt and amountDueText fields in their ViewHolder. They cast each one from findViewById, and the installment rows come from the create_arrngmnts_list layout. The server decides the terms. On submit the screen reads nothing back from these fields, so letting the user type into them only invites edits that are thrown away. I could disable the fields or set their inputType to none in code, but they would still be edit boxes underneath. The cleaner fix is to make them plain TextViews, in the layouts and in the Java fields and casts, and to drop the EditText imports. The layout XML probably needs the matching change, and I still need to check it.

The tests should pin this down with onCheckIsTextEditor() returning false. In the phone test I check noOfInstallmntsVal, and I also take a row from the adapter's getView and check both fields in it. The tablet test checks noOfInstallmntsVal. Both keep asserting three installments and a confirmation number after Okay is clicked.